The add/edit user screen reaches its HTTP requests and image loading through short, unclear names instead of the Volley and Picasso APIs the rest of the app is moving to. It also still depends on permission list types from an older user-management adapter package. That makes the screen hard to read and keeps it out of step with the member screens and adapters being converted alongside it. I want this screen to use the standard Volley and Picasso calls and the shared permission tree types, with the same requests, retry behaviour, cache settings and image fallbacks as today.

Right now the submit, permission and role requests go out through a chain like `c.b.a.a.w.a(context).a(request)`. The two lookups are built with `new c.b.a.a.q(url, listener, errorListener)`, and the permission request has its retry policy set with `permissionRequest.a(new UserRetryPolicy(this))`. Images go through `c.j.b.C.a(this).a(path)` with `.a(c.j.b.x.NO_CACHE)`, `.a(c.j.b.y.NO_CACHE)`, and finally `.a(view, callback)`. The calling pattern is clear enough, but the names say nothing. The other files being converted use a consistent translation, and I'll apply the same one here so the codebase reads uniformly.

The mapping follows the conversions in `UserPermissionAdapter` and `MemberListAdapter`. The queue call becomes `Volley.newRequestQueue(ctx).add(...)`. The `q` request becomes `JsonArrayRequest`, with `Request<JSONArray>` as the declared type where the generic form was used. The retry setter becomes `setRetryPolicy`. On the image side, `C.a` becomes `Picasso.with`, the string or resource `a` becomes `load`, and `x` and `y` become `MemoryPolicy` and `NetworkPolicy`. The transformation `a` becomes `transform`, and the terminal `a(view, callback)` becomes `into`. I'll use fully qualified names at the call sites and leave the import block alone apart from the permission types. I'll keep one new queue per call, as the other converted sites do. Sharing a single queue is worth doing, but it is a separate behavioural change. Whether `Picasso.with` exists or `Picasso.get` is needed depends on the Picasso version in the build, so that needs a look.

The permission types move from the `usermgt.adapter` package to `app.permission.tree`. The renames are not one-to-one by name, so I have to be careful. The old `PermissionItem` list becomes `ParentPermission`, `OptionItem` becomes the new `PermissionItem`, and `RoleItem` becomes `ChildPermission`. The implemented interface changes from `PermissionAdapter.PermissionChangeListener` to `PermissionAdapter.PermissionListener`. I still need to check that the callback method signatures in this activity match the new interface. The listeners that fill these lists, such as `PermissionsResponseListener` and `RoleResponseListener`, probably construct the old types and will need to follow.

I'm also adding a string field for the first document's encoded form, initialised to an empty string like the draft fields. The helper classes that encode document images probably write into it. I'll confirm which ones use it rather than assume.

The behaviours I must not disturb are these. Only the permission request gets `UserRetryPolicy`, and the role request keeps the default policy. The submit URL still has spaces replaced with `%20`. An empty logo still loads `DrawableIds.naimage` through `CircleTransformation` and hides `cancelImageButton`. A non-empty logo still loads from `gymUrl + "/upload/user/"` with both caches bypassed and `ProfilePhotoLoadCallback` attached. Each document image loads only when its flag equals "1", from `"/upload/doc/" + tid + "-idN.jpg"`, with its own callback: `FirstPhotoFallbackCallback`, `FirstPhotoPlaceholderCallback` and `ThirdPhotoPlaceholderCallback` respectively. Swapping any of those callbacks would silently change the fallback images.

For tests, I'd pin down the following. The permission request carries the custom retry policy and the role request does not. Both lookup URLs include `gymid=` with the subscription id. In edit mode, the delete button for each document becomes visible and an image load is started only for flags equal to "1". The profile branch hides the cancel button only when the logo is empty. A compile-level check that the activity satisfies `PermissionListener` will catch any mismatch in the callback signatures.